The constant that holds the FileProvider authority is misleadingly named MyEasyPhoto_FileName, as if it were a file name. One call site also hardcodes the same authority string instead of using the constant. The authority should have a clear name and one definition, so that renaming or changing it cannot leave copies out of sync.

In MyEasyPhoto the string "com.ixrizo.learningStory.Tool.SaveProvider" sits in a public constant called MyEasyPhoto_FileName. Every use passes it as a FileProvider authority. AlbumBuilder uses it as the default for its authority field and in the no-argument setFileProviderAuthority(). MyEasyPhoto passes it when creating the camera and the album. YUtils.startTakeVideo passes it to FileProvider.getUriForFile. EGridImageAdapter, though, repeats the literal inline. If the authority changes, that copy could drift from the others and break URI generation there. I'll rename the constant to FILE_PROVIDER_AUTHORITY, which says what it is and follows normal constant style. I won't keep a deprecated alias, because every caller I know of is updated at the same time. The literal in EGridImageAdapter gets replaced with the constant.

The value stays exactly the same. It probably has to match the provider authority declared in the manifest, which still needs a look. Nothing changes at runtime. Any other users of the old name have to be found through a project-wide search, or the build will fail. A test could assert that AlbumBuilder's default authority equals MyEasyPhoto.FILE_PROVIDER_AUTHORITY.